In SimpleExceptionMessageSupport, the variable that holds the result of I18nMessageUtil.getKey is called i18nMessage, but it holds a bundle key, not a translated message. That misleads anyone reading the error-message path. It should be renamed so the name says what it holds, with no change in behaviour.

When errMsg is not empty, the code passes it to I18nMessageUtil.getKey. If the result equals errMsg, the text is not internationalised and is returned as is. Otherwise the result is looked up through messageSource.getMessage with the current locale. The local variable in that step is named i18nMessage, which reads like the resolved, translated text. It is actually the key handed to the lookup, and errMsg is what ends up as the message. I will rename it to i18nKey at its declaration, in the equality check and in the getMessage call. I am not restructuring anything, such as passing a default to getMessage.

This is a local rename, so nothing outside the method should need to change. The comment about NoSuchMessageException still applies unchanged. Existing tests should pass as before. If any are added, they should pin down three things: plain text comes back unchanged, a key resolves through messageSource, and an empty message yields "{0}".